The client's current world state (the scene, collision maps, visibility flags and map size) is reached through several different field names on the client, such as `worldMap`, `worldView` and `scene`, depending on which file you read. That makes it hard to tell whether these refer to the same world, and easy to read or update the wrong one. I want every caller to reach the world through one consistent name across the codebase, with no change in behaviour. Flood-fill occlusion, path movement, ground-item decoration and spawn handling should all work exactly as before.

Right now `floodFillRenderFlags` in `ZoneUpdate` gets everything it needs from `client.worldMap`. It reads the per-plane visibility byte array through `getVisibilityFlags`, the collision flags through `getCollisionMap`, the base-layer heights through `getScene(...).baseLayers[...]`, and the bounds through `getSizeX` and `getSizeY`. Other code reaches what looks like the same object under other names. The path movement in `ModeHandlerA` uses `client.worldView`, the tile decoration code in `ObjectType` also uses `worldView`, and the spawn handling in `Display` uses `client.scene`. All of them call the same family of accessors on it: sizes, scene, collision map and object definitions.

The problem is naming, not logic. The flood fill and the per-cycle marking in `moveAlongPath` both work on a byte-per-tile array that uses a low byte of the tick count as a mark: the flood fill uses the tick count itself, and `moveAlongPath` uses the tick count minus 4. They only behave correctly if they work on the same world's arrays and the same dimensions. With three names, a reader has to trace each one before trusting that the bounds checks here, such as `tileY < getSizeY` and `tileX + 1 < getSizeX`, match the sizes the arrays were allocated with. Before I rename anything, I need to confirm in the client class that `worldMap`, `worldView` and `scene` really hold one instance, or are one field reached by different names. If any of them could point at a different world, collapsing them would change behaviour, and that would need its own discussion.

I want one field named `world` that every call site uses directly. I considered two alternatives. The first is to keep the old names as aliases next to a new one. That leaves the original confusion in place and invites new code to pick any of them. The second is to add a static helper that returns the world. That adds an extra step without making anything clearer, because callers already go straight through a client field. A plain rename at each use keeps the change mechanical and easy to review.

Within this method the rename touches the visibility-flags fetch, the collision map fetch, the scene height lookup used for `floodMaxHeight`, and four size checks: one `getSizeY` and three `getSizeX`. The integer and byte arguments passed to these accessors have unclear meaning. I will keep each one exactly as it is, because the rename is not the place to reinterpret them. The rest of the method stays untouched: the visit-mark choice, the early return when bit 4 is clear on the start tile, the `& 0xFFF` queue wrap, and the neighbour ordering with its tileY increment and decrement.

Beyond this file, every other reference to the old names has to move as well. That includes the `ModeHandlerA` path code, the `ObjectType` screen-projection bounds check, the decoration add and remove calls, the `Display` spawn restore checks, and any other user in the project. The field declaration and its assignment in the client class need the same treatment. I should search the whole project for the old names, so that no stale reference is left to fail compilation or quietly read a leftover field.

A test should pin down that nothing observable changes. Running the flood fill from a fixed start tile on a known collision map should produce the same visited marks and the same `floodMaxHeight` values as before. That includes starts near the grid edges, where the `getSizeX` and `getSizeY` bounds decide which neighbours are queued. The tile decoration path should also still return early for out-of-range tiles.